When a user reaches the CCAvenue payment gateway and backs out without paying, they cannot cleanly try again with a different payment mode. Their own unfinished order gets in the way. The user should be able to retry, for example switching from wallet to UPI. The abandoned order should be marked as superseded rather than left pending or duplicated. The seats must stay held for everyone else throughout.

Today, pressing Pay Now on SavedCardPaymentActivity creates an order for the chosen seats and opens PayCCAvenueActivity. The back button there finishes the gateway without paying. The order row probably stays pending and still holds the seat. The seat check that refuses other users with "Seat(s) … already booked" then likely refuses the same user on their second Pay Now. Or it lets a second order pile up beside the first. Either way the user is stuck, or the orders table is left ambiguous. Simply releasing the seat when the user backs out would be wrong, because another user could grab it between the back press and the retry.

My approach is to let the seat check ignore a pending order owned by the current user. On retry, the old row's Status becomes "REPLACED" and a new order is inserted with the new PaymentType, so the seat moves straight from the old order to the new one. Orders owned by other users must keep blocking. The orders-writing code and the availability check both probably need changes. The test should pin down several things. After the back press the gateway is finishing. The retry starts PayCCAvenueActivity again. The first row is REPLACED and the second row has PaymentType "upi". User 2 is refused for U9, and no third order row appears.